When the quantity range field on the new trade form is detached and then reattached, as happens when a list recycles its views, it stops working. Typing an amount into it no longer gives back a value. The field has to keep reading whatever is entered after it returns to the screen, or the trade goes out with a wrong or missing quantity. The fix needs a test that detaches and reattaches the field on the form and then checks that it reads its amount.

Right now RangeInput calls viewHolder.releaseBindings() in onDetachedFromWindow, and the comment there says the release comes before the super call and that a second detach would make the unbinder throw. Nothing binds the fields again when the view returns, so once it has been detached, the holder's bound fields such as the first EditText are probably stale or cleared, and getValue() can't read what the user types. The unbinder also stays non-null after unbinding, which is why a second detach would throw. I want the binding to follow attachment. releaseBindings should clear the unbinder after unbinding. A new restoreBindings in ViewHolder runs ButterKnife.bind(this, view) only when the unbinder is null, and RangeInput calls it from onAttachedToWindow. The null guard makes repeated attach or detach calls harmless. I prefer this to just dropping the release on detach, because releasing still frees the bindings while the view is off screen.

For the test I open the "Sell offer" form as ANNA and find layout_quantity_range. I remove it from its parent and add it back at the same index, then set "500" in the first EditText through getViewHolder() and assert that getFirstValue() is 500. I finish by removing the view again, which exercises a second detach and shows that the release still works after a restore.